Clean up dead code and redundant expressions in ImageRecognizer and related classes. There are unused allocations, calls whose results are ignored, and needless casts. They clutter the code and trigger compiler warnings. Recognition behaviour must stay exactly the same.

In the recognition routine, each pixel byte from db.getData() is widened to double and shifted by 128.0. The explicit (double) cast is redundant, because adding a double literal already promotes the byte. Removing it keeps the sign extension of the byte, so values still land in one scale. The denom Matrix is allocated with a zeroed array of dati.length but never read. It is a wasted allocation the size of the image. After the best match is found, a bare model.getIds() call discards its result. The later println already calls getIds() for the id it prints, so dropping the bare call is harmless as long as getIds() has no side effects. I should confirm that in PcaModel.

The same cleanup applies elsewhere: a discarded getResourceAsStream in Gui, a stray new ArrayList() and its import in ConfigLoader, and an unused File plus a PlanarImage cast in ImageDatabase.loadPixels. RenderedOp probably exposes getAsBufferedImage directly. A test should pin down that recognition returns the same class and error as before on a known image.